When the invitation QR code is re-rendered, the previously rendered bitmap is recycled before the new one is on screen, so the view can briefly hold, or be left with, a recycled bitmap and crash or draw garbage. Bitmaps should only be freed once they are no longer displayed. Rendering failures are also swallowed silently. They should be logged so problems can be diagnosed.

Right now the launched job renders the QR with AwesomeQRCode into newQrBitmap. If rendering throws, the catch just returns from the launch, so nothing is logged. On success it calls qrBitmap?.recycle() and stores newQrBitmap in qrBitmap straight away, before the rounded-corner transformation runs and before the Main-dispatcher block calls setImageBitmap. The ImageView is therefore still showing the previous image while its backing bitmap may already be recycled. That is the case whenever the displayed bitmap is the old qrBitmap or shares memory with it, which depends on the transformation and bitmap pool. It is worse if the job is cancelled or the transformation fails between the recycle and the swap, because then the view is left holding a dead bitmap. The tracked reference is also the raw render, not the bitmap the view actually shows.

I'll move the bookkeeping into the withContext(Dispatchers.Main) block. Right after setImageBitmap(resizedBitmap), I recycle the old qrBitmap and then store resizedBitmap. The transformation may hand back the same instance, so I guard with an identity check (qrBitmap !== resizedBitmap) to avoid recycling the bitmap I just displayed. Doing this on the main thread also keeps it ordered with the view updates. In the catch I add a logger.error with the marker so failures show up, and I leave the previous image and the progress indicator untouched. A test should re-render twice and assert the displayed bitmap is never recycled while the prior one is, and that a throwing renderer logs an error without changing the view.